JPush custom messages are rebroadcast app-wide, and the rescue-info and home screens receive them as ordinary global broadcasts. The push relay should stay inside the app process, so other apps cannot see or inject these messages, while both screens keep reacting to them as before.

Right now JPushReceiver's processCustomMessage hands the incoming intent to context.sendBroadcast. NewRescueInfoActivity registers jpushMessageReceiver through the Activity's registerReceiver with a "jpush.MESSAGE_RECEIVED_ACTION" filter, and it unregisters it the same way. HomeActivity does the same. That makes the relay a system-wide broadcast when only our own screens need it. Switching the sender and every listener to LocalBroadcastManager keeps the relay in-process. The support library's v4 package is already imported in HomeActivity, so no new dependency should be needed.

The main risk is a mismatch. If the sender goes local while any receiver stays global, or the reverse, that receiver silently stops getting messages. So registration and unregistration have to move together in both activities, and I still need to look for other registrations of this action. The setPriority call means nothing for local broadcasts, but it does no harm. A test should check that a custom message received by JPushReceiver reaches the receiver in NewRescueInfoActivity. It should also check that leaving the activity unregisters the receiver cleanly.